Provident fund settlement in the multi-period catch-up branch is wrong. When the last executed balance has a pay period, recalculation should start from that executed balance. Today it is skipped when the latest balance has no pay period, and otherwise it is seeded from the wrong balance, so the carried-forward totals are off.

In the else branch of ProvidentFundSettlementLogic, the catch-up recalculation runs only when both lastExecutedPFBalance and lastPFBalance have a non-null getPayPeriodSK. The loop only uses lastExecutedPFBalance's period, though. It looks up that PayPeriod and walks the periods starting one month after it. So requiring a period on lastPFBalance blocks valid cases for no reason. The list updatedPeriodBalance is then seeded with lastPFBalance, while the periods being walked start from the executed period. Each pass updates the last entry in place and, except on the final period, appends a carry-forward. That means the chain starts from a balance that doesn't match the starting point, and the totals drift.

The fix has two parts. First, I drop the lastPFBalance null check so the condition only depends on the executed balance's period. Second, I seed the list with lastExecutedPFBalance so the chain starts from the state just before the first recalculated period. I still need to check whether the rest of the branch reads lastPFBalance in a way that can now be null. A test should cover a latest balance without a pay period and check that the first entry and the carried-forward amounts come from the executed balance.